The home screen's view model no longer matches what the home activity expects. The activity cannot trigger the red-packet check, guide loading, both new-user coin collections, or login start-up after permissions are granted. Align the view model with the activity so these home-screen flows work again.

Right now the view model is a thin pass-through with request-style names: requestCheckRed, requestGuideData, collectNewBeeCoin taking a callback, requestSyncInfo, syncCharge, and requestShowAd. requestShowAd only calls the model when AppApplication reports isShowAll. The activity calls viewModel.checkRedShow() from collectGiftedCoinIfNeeded, and probably relies on other entry points that don't exist. I'll keep the pass-through shape and rename to what the activity uses. checkRedShow, loadGuideData and collectVideoNewBeeCoin with the callback delegate to the model. A callback-free collectNewBeeCoin collects the coin, and an onPermissionGranted hook starts login.

The model has to provide checkRedPackage, loadGuide, collectCoinAndNotify, collectCoin and initLogin, which I still need to check. Dropping requestShowAd also drops its isShowAll gate, and dropping requestSyncInfo removes that path too. Any remaining callers need a look so the ad gating isn't silently lost. In the activity, the gifted-coin flag should default to false so a fresh install still runs the check. The is_charged and is_sport_tips_show writes should use the same store each key is read from. The weather channel should only force the WEATHER tab when that tab is configured. Tests should confirm each view model method calls its model counterpart exactly once, and that the callback reaches collectCoinAndNotify unchanged.